An admin request's ID is currently a free-text string placed last in the record. It should be a numeric ID that comes first, so that requests can be created and looked up by number. The CORBA type and wire order must match on every side.

Today VbolAdminRequest holds requestID as a String that defaults to "". It is the last field, and it is the last argument of the full constructor. The helper's TypeCode declares it as member 10 with tk_wstring. Callers that want to create or find a request by number have to format and parse strings. A list that builds placeholder requests from an int ID would also need a conversion. I want requestID to become an int and to move to the front of the struct, so the Java class, its constructor and the IDL-derived TypeCode all agree.

The change is not only a local edit to a Java field. It alters the marshalled layout. The helper's type members have to be renumbered with requestID at index 0 as tk_long. read() must call read_long first, and write() probably needs the same reordering. Every caller of the eleven-argument constructor breaks, because the argument order and the type both change. Those callers, plus any code that compares requestID as a string, still need a look. An int field defaults to 0, not "". A test should round-trip a request through write and read and check that the ID and all the strings survive in order.